The device-management screen reads and writes device, profile and channel data through accessors whose names say something different from what they hold. A "port" is really the device type, a "cloud id" is the video-encryption status, "cloud name" is the verification code, "mode" is the message-push flag, "serial number" is the device marker, a channel's "channel id" and "stream type" are its owning device id and channel type, and a profile's "device type" is its channel count. The accessors should be named after what they hold, across the device model and its callers, with no change in behaviour, so the screen's logic can be read and reviewed correctly.

Right now DevicesManagerFragment works, but only if you already know the real meaning behind each misnamed accessor. The verification-code path checks device.getCloudId() == 1 and then stores the code with setCloudName, while its own comment talks about a flag and a verify code. The delete path branches on device.getMode() == 1 to decide whether deleteDevice runs, and the comment there talks about push being on or off. The post-call update tests mLocalDevice.getMode() == 0 and then clears the UI's msg-push receive flag. The cloud channel loop sizes itself from deviceProfile.getDeviceType(), which is really a channel count capped by the caller. Every one of these reads wrong at first glance.

The cause is the naming in the model classes, not the logic here. LocalDevice and the channel and profile types are being given names that match their meaning: device marker, device type, message-push flag, video-encrypt status, verification code, channel type, owning device id, channel count. Once those accessors change, every caller has to change with them. That includes this fragment, the converter that builds UI objects from profiles and local devices, and the manager's own copy routine. So my work in this file is to switch each call site to the accessor that holds the same value, and nothing else.

I could add renamed wrappers and leave the old names in place as aliases. That would keep two names for one value, and the confusion would stay. A clean rename lets the compiler find every stale call. Since the underlying fields keep their values, the conditions stay the same: == 1 for saving the verification code, == 1 for the direct-delete branch, == 0 for clearing the push flag in the UI.

The edge cases are all about preserving meaning. In the local channel builder, the MemoryChannel constructor gets type 0, the item's device id, a null serial, its channel type and index, plus the running count. The cloud builder gets type 1, the remote channel's device id, its serial, its channel type and index. I have to keep the argument order intact, because swapping device id and channel type would compile but be wrong. The device-copy helper has to carry the marker and device type across just as it carried the old serial and port. The loop that indexes deviceProfile.getItems() still depends on the channel count not exceeding the list size, and the rename does not change that. The comment above that loop names getDeviceType(). Once that accessor refers to something else it becomes misleading, so it probably needs rewording to match.

Beyond this file, the remaining callers of the old accessors need a look, since any one missed will fail to build. Comments elsewhere that describe the device type as coming from "port" probably need the same treatment.

A test should show that behaviour is identical. A device with encrypt status 1 gets its verification code stored, and any other value does not. A device with push flag 1 goes through deleteDevice. After the call, a push flag of 0 clears the UI flag. Copying a device preserves the marker and device type. Building channels from a profile produces one entry per channel count, with the device id, serial and channel type in their correct positions.